The settings screen test in SettingsScreenTest composes the screen against an empty composition-local map, so it lacks the ambient values a real activity host supplies, such as the lifecycle owner. The screen should be composed in the same environment it gets inside the app, so the test exercises realistic behaviour instead of failing or diverging on missing locals.

Right now `settingsScreenComposesAndAnswersDpadAndEnter` builds a `CompositionImpl` with a bare `HashMap<Any, Any>()` as its locals. Nothing a `ComposeView` normally provides is there, LocalLifecycleOwner included. Whatever in `SettingsKt.settingsScreen` reads those locals probably either fails or runs on fallback values that no real user sees. The fix is to give the composition a real host. I build a `c.BaseActivity` through Robolectric, taking it through `setup()` so its lifecycle has advanced. I then populate the locals from it using `AndroidCompositionLocals_androidKt.locals(host)`, which fills in the same locals the activity's compose view would provide.

One entry still has to be added by hand. I put the activity itself under the key `m1.e.a`. That key's name is unclear, and I still need to confirm which local it stands for. This is better than hand-assembling each local in the map, because any new local the helper starts providing is picked up automatically. The test should keep asserting that the screen composes and responds to D-pad and Enter key events, now with a live lifecycle owner behind it.